The metronome player still starts its engine thread through its own task class, while the synth render thread and the sheet importer's error reply go through a shared runnable in app.audio2. The player should run its engine loop through that same shared runnable, so one place owns the AudioTrack render and timestamp logic.

AudioPlayer imports app.audio2.EngineTask to run its render thread. The new shared runnable in app.audio2 picks its job by a kind number: 3 for the metronome engine, 5 for the synth, and otherwise a MethodChannel error reply. For kind 3, runEngine reaches straight into player fields: lock, sampleRate, frameBase, hasAudioClock, threadSession, engineRunning, audioFrameBase, audioTimeBase, handler and tickRunnable. So the old engine class can go. This file already imports dispatch.DispatchTask under that simple name, so I import the new class under the alias EngineTask. That avoids the clash and keeps the existing references compiling. I still need to check that each construction site passes kind 3, the player, and a Ref.IntRef holding the session.

I also mark bpm with @JvmField. That probably lets some other code read it as a plain field rather than through a getter, but I should confirm which caller needs it. A test should start playback and check several things: ticks are still posted from each rendered block that queued an event, and the thread stops once threadSession changes. It should also stop when nothing is playing, nothing is scheduled and voiceCount is zero, and engineRunning should end up false.